The test harness that runs the app's activities the way the system would is getting stuck or losing its way. Home has an endless premium pulse animation, so waiting for the main looper to go idle never finishes. Freshly launched screens are also checked before their first frame, so pagers and lists are still empty. On top of that, when the app asks for a runtime permission, the system's permission-dialog intent gets treated as the app's next screen. The harness should move frames forward only as test time passes, give each new screen a laid-out first frame, and follow only the app's own activities.

ActivityStack builds each activity with Robolectric.buildActivity(...).setup(), pauses the one below it, and stops that one afterwards. idleUntilStart polls shadowOf(app).getNextStartedActivity() every 50 ms of app time, up to maxMillis, sleeping 2 ms of real time between polls so the Dispatchers.IO threads can run. Whatever intent that call returns is taken as the next screen. An unpaused Choreographer posts a new frame for every animation tick. Home's pulse animates forever, so any unbounded idle() never drains the queue. Pausing the shadow Choreographer in the constructor makes frames arrive only as the looper clock moves, which idleFor already does.

Pausing brings a cost. setup() on its own no longer produces a drawn frame, so ViewPagers and RecyclerViews would stay unmeasured and empty. Right after setup I'll idle the main looper for exactly ShadowChoreographer.getFrameDelay(), which is one frame. Idling longer would run animations further than a real first frame would. I'm pausing globally at construction rather than around specific calls, because the same endless animation probably hits every later wait. AiTest does the same thing in its own setUp.

For the started-activity queue, I'll drain intents until one has a component whose package is the app's, and print the ones I skip. An intent with a null component, such as an implicit or permission request, counts as outside the app. The skipped intents are consumed, not left in the queue, and that is acceptable because nothing follows them anyway. A test should pin down three things: launching Home returns without hanging, a pager on the first screen has children after launch, and a flow that asks for a permission still resolves to the app's next activity.